The new-card screen in checkout no longer builds. The card form layout has been reworked with new view IDs for the card number, name, expiry and security code fields and their input layouts. The card payment view model now exposes a different state type, with an idle state and possibly nullable error details, and renames its expiry check. The shared keyboard and payment-strip helpers also changed. The fragment needs to work with all of this again, with the same behaviour as before: validation, submit-button enabling, card scanning, error display and closing the screen after a card is saved.

Today the fragment binds to fields named creditCardEditText, nameOnCardEditText, expiryDateEditText and securityCodeEditText, with layouts creditCardInputLayout, nameCreditCardLayout, expiryDateInput and securityCodeInput. Those names are used everywhere: focus listeners, text watchers, alignment, submit, the scan result, the validation observables, the IME option on expiry, and the error LiveData observers. The layout now produces cardNumberField, nameOnCardField, expiryDateField and securityCodeField, plus cardNumberLayout, nameOnCardLayout, expiryDateLayout and securityCodeLayout. So every binding reference has to move to the new names. I want a clean one-to-one mapping, so that the security code observable still gets the card number field as its second argument and the end-icon scan listener lands on the card number layout.

The view model side needs the same care. handleState switches over CardPaymentViewModel.State, but the fragment now has to take State2. State2 has Loading, Error and Success like before, and also an Idle case. Since the when is exhaustive over a sealed type, Idle needs a branch. Doing nothing there seems right, because idle should not touch the zero-state loading indicator or navigate anywhere. The Error case probably carries a nullable throwable and a nullable retry lambda. Rather than forcing non-null at the call site, I'll widen showPaymentError to take Throwable? and (() -> Unit)?. The is WPCSEInvalidCardData check already handles a null throwable, because a null simply doesn't match, and the null retry then goes to the shared handler. I still need to check that the shared handler accepts a nullable retry. validateExpiryDate is now validateExpiry on the view model, and the call in updateSubmitButton follows that rename.

Shared utilities moved too. Hiding the keyboard before submit goes through ViewUtils.hideKeyboard in app.checkout2 instead of utils.KeyboardHelper, so I swap the import. The payment strip container now loads its content with loadContent and the same key string, not setStripKey. The security code field no longer has a writable mandatory property. It has a setMandatory method, so the ADYEN-only condition is passed as an argument.

I'm choosing to adapt this fragment rather than add aliases in the layout or compatibility shims in the view model. The other code is already settled on the new names. Keeping two naming schemes would only spread the confusion, and renaming at the use sites leaves the behaviour exactly as it is. The import of TextViewUtils, AppBarScrollHelper and runIfAllNonNull stays as it is.

There are a few edge cases to watch. Expiry still goes through split("/"), so "04/27" gives the month and year tokens as before. The onFocusChange lookup compares view IDs, so the new fields must be the actual focused views and not wrappers around them. Also, setting the scanned card number still triggers the card number watcher, which reformats the text and updates the submit button. The rule that makes the expiry field's IME action DONE when the security container is hidden still applies to the renamed expiry field.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover a few things. Valid input enables the submit button in both WORLDPAY and ADYEN modes, and ADYEN also needs a valid security code. Each field's error shows on its matching new layout. An Idle state leaves the loading indicator untouched. An Error with a null throwable still reaches the shared error handler without crashing. A scan result fills the card number field.